The type code that NMSParamManageCopyHelper builds for its IntegerList member is wrong. The alias wraps a recursive type code with an empty id when it should wrap a sequence of long. Any marshaling, DII call or Any insertion that relies on this type code gets a malformed description of the struct. The IntegerList member needs to be described as an unbounded sequence of long.

Right now the helper builds `_tcOf_members_inner` with `create_recursive_tc("")` and then passes it to `create_alias_tc` under `IntegerListHelper.id()` and the name "IntegerList". A recursive placeholder with an empty id isn't tied to any enclosing type. So the alias has no real content type, and anything that walks this TypeCode gets a bogus content type. The comment above it even says the alias wraps a recursive type code with an empty id rather than a sequence. What I need is `create_sequence_tc(0, get_primitive_tc(TCKind.tk_long))`: bound 0 makes it an unbounded sequence, and the element is long. This matches what an IntegerList alias of long values should be.

I'll build it inline with the existing `ORB.init()` calls the helper already uses, instead of introducing a different way to get the ORB. The sibling helper with the same name builds `_tcOf_members0` the same broken way, so it gets the same correction. That keeps both helpers in agreement about IntegerList, while ByteList stays an octet sequence. I'll update the comments in both places. A test should check that the IntegerList member's TypeCode is an alias of tk_sequence with length 0 and content kind tk_long. It should also round-trip the struct through an Any.